The app does not remember which big-customer (KOP) account or which courier waybill source the user picked for printing. The choice is gone when the screen closes or the app restarts, so the user must pick again every time. Both picks should persist, like the other saved choices, and be clearable.

AccountUtils already keeps the logged-in user, the session and small choices such as the guide flags in SharedPreferences through sp(). It uses fastjson for objects, and LoginUser is probably stored that way too. The printing choices are a KopAccount and a StoListEntry. StoListEntry is a plain bean with authId, brand, courier and branch fields, so it serialises cleanly as JSON. I add a getter and a saver for each, under the keys "kop_account" and "sto_waybill_courier". Per-field keys would spread the bean across many prefs, and a JSON string keeps each pick in one entry.

The edge cases are absence and clearing. When nothing is stored, getString returns null and JSON.parseObject on null should give back null, which matches "or null" in the comments. Saving null puts a null string, which SharedPreferences treats as a removal, so a later read gives null. The settings screens that pick these entries and the print flow still need a look to wire up the calls. A test should round-trip each bean, check null on an empty store, and check that saving null clears the stored value.